The My tab tests go through a dedicated `MyTabScreen` helper and hard-code English strings such as "My favorite folder" and "Recent playlist". This makes them brittle when translations or resource text change, and it duplicates setup that the app's other UI tests already share. The tests should drive the real `MainActivity` as a signed-in user and look up labels from string resources. They should still check that the My tab shows its entries and user 20001's playlists.

Right now `myTabShowsItsEntriesAndTheUsersPlaylists` builds a `MyTabScreen`, calls `openMyTab`, and compares its `texts()` against literal labels. `RecentlyPlayedTest` depends on the same helper for `player` and `tap`. That leaves a parallel, My-specific harness, and English labels that can drift from the resources. I'd rather use the shared helpers: `startSignedIn` with a `MainActivity` intent, then click `R.id.my_fragment` directly, then poll `shownTexts(main)` inside `waitFor`. Then these tests match how the rest of the suite drives the UI.

For the expected sections, I resolve the fixed entries through `app.getString` on their `R.string` ids, including the import playlist entry. The playlist titles are built from the title resource plus " 1". "My Mix" and "Road Trip" stay literal, probably because they are playlist names served by `StandInService` and not app strings. In `RecentlyPlayedTest` the player becomes `MusicPlayerHelper.getInstance()`, and the tap goes through `tapShown` using the recent-playlist string. If nothing else uses `MyTabScreen` after this, it can probably be deleted. The tests should still pin down every entry and user playlist, and the played song must still appear after idling past the 30 s threshold.